WeatherFragment (and Day40Fragment too) keeps its region collector and its resume observer alive for the whole fragment, even though they are registered during view setup. After the view is torn down and rebuilt, for example when coming back from the back stack, the old ones stay alive and new ones are added. Region updates then reach views that no longer exist and run more than once, and the view model hears each resume several times. Each view should get exactly one collector and one resume notification, and both should end when that view is destroyed.

Right now, view setup in WeatherFragment starts the RegionHolder.region collection with the fragment's lifecycleScope, and it adds a DefaultLifecycleObserver to the fragment's own lifecycle. A fragment can outlive its view. Each time the view is recreated, the setup runs again, so another collector and another observer are added on top of the old ones. Day40RegionUpdater(this) probably touches the views, so a stale collector works on a dead binding. The stacked observers call mViewModel.onResume() more than once per resume. Day40Fragment has the same problem, since its collector is also launched in the fragment's lifecycleScope, so it needs the same fix.

I'll scope both to viewLifecycleOwner: its lifecycleScope for the collector, and its lifecycle for the observer. I could remove the observer by hand in onDestroyView, but that adds bookkeeping the view owner already does. The view lifecycle resumes whenever the fragment resumes, so onResume still fires once per resume. viewLifecycleOwner is only valid once the view exists, which holds where this setup runs. A new view probably gets the current region again if the region flow replays its latest value, which still needs a check. A test should leave the fragment and return to it, then check that one region emission triggers one update and one resume triggers one onResume call.